The monster actors hardcode their tuning numbers. Zombie and the others each carry their own copies of the screen's vertical midpoint, the ground height, hitbox offsets and sizes, and particle spawn offsets. Adjusting a value means hunting it down in every enemy class, and the copies easily drift apart. These layout and gameplay numbers should live in one shared configuration place, so designers can tweak them in one spot and every monster behaves consistently.

Right now Zombie's init treats any startY below 240 as the ground lane. It sets its bound to (0, 7, 1, 66, 58) on the ground and (0, 7, 29, 66, 58) on top, and places itself at y 40 on the ground. startParticle spawns the blood particle at offset 38, 44 from the actor. Wolf, Priest, Tyto and WolfMan repeat the same 240 and 40 literals alongside their own magic bounds. I'm moving all of these to the shared CP config: CP.world.centerY and CP.world.groundY for the world layout, and a per-monster group such as CP.zombie for boundx, boundy, boundwidth, boundheight, parX and parY. Grouping by monster beats a flat list of constants because each enemy has the same set of fields.

The top-lane bound y offset (29) stays literal for now, as do the top-lane positions in the other monsters. Only the shared boundx, width and height come from config there, so the top branch keeps its current offset. The CP values must equal the old literals (240, 40, 7, 1, 66, 58, 38, 44) or hitboxes and lane selection will shift. The comparison stays a strict less-than, so a monster starting at exactly centerY still goes to the top lane. A test should check that a zombie started below and at centerY gets the expected lane, position and bound. It should also check that the particle lands at the configured offset.